The section_header layout's card no longer uses the custom UserCardView. It is now a plain Material card, and the generated SectionHeaderBinding still types its card as UserCardView. That mismatch causes wrong types or casting failures. The binding should expose the card with the type the layout actually declares.

Right now SectionHeaderBinding imports com.zenbetor.vicare.view.UserCardView. It declares the card field, the constructor parameter and the local in its lookup as that type, and finds the view by R.id.card through ViewBindings.findChildViewById. The layout element behind R.id.card is now a MaterialCardView, so the binding's type has to follow. A cast to UserCardView would not hold. I considered keeping UserCardView and subclassing, but the layout no longer uses it, so the binding should simply mirror the layout. ItemViewBinding gets the same swap for its card.

The change replaces the import and uses MaterialCardView in the field, the constructor and the lookup. rootView and labelView stay the same, and the missing-id handling is untouched. Callers that use UserCardView-specific methods on binding.card probably need adjusting, and that still needs a look. A test should inflate section_header and check that card is a MaterialCardView and is non-null.